The activity base classes, AboutActivityBase among them, wire up their injection through opaque types and methods (b_2, c_2, e_2, a, c). That makes the injection path unreadable and hard to maintain. They should use the real AndroidX and Dagger Hilt names, with behaviour unchanged.

Today AboutActivityBase registers an anonymous b_2 through addOnContextAvailableListener. Its a(Context) callback calls inject(). Once the injected guard is set, inject() casts e_2.a(this) to c_2, calls c() to get the component, and casts that to AboutActivityInjector before calling injectAboutActivity. From how they are used, these names probably correspond to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent. I switch the imports and call sites to those names. The control flow and the one-shot injected flag stay exactly as they are.

The same pattern recurs in JalleTorCardActivityBase, AddressPickerActivityBase, MSALActivityBase, AddPaymentCardActivityBase, CardsActivityBase, TopUpActivityBase and UpdateCardNameActivityBase. I make the same substitution in each so they stay consistent. Other bases elsewhere probably need a look as well.

I still need to check that these library types really are on the compile classpath. I also need to check that the overridden method signature matches, so @Override holds. A test should confirm that injection happens exactly once when the context becomes available.